The fields loading code, and other network managers with it, is cluttered with non-null assertions on `api` and with safe casts of response bodies and data to types they should already have. These produce compiler warnings and hide the real types. Worse, if an endpoint's declared type ever drifts, a cast would quietly turn into null and the version or checksum logic would take a different branch instead of failing to compile. I want this code to use the service and its responses by their declared types, without assertions or casts, while version checking, checksum comparison and fields loading behave exactly as they do now.

Today the fields manager reaches the service as `api!!` in three places: the plain fields load, the checksum request, and the fields load that follows the checksum. In the version step it takes `it.body() as? BaseListResponse<Version>?` before picking the last listed version that sorts above "003002006". In the checksum step it takes `it.body()?.data as? CheckSum` before passing `checkSum` to `onCheck`. The manager gets `api: Api` as a non-null constructor parameter and hands it to `BaseNetManager`, so the `!!` looks redundant. I still need to confirm that the `api` property the lambdas see is non-null in `BaseNetManager`. If it is nullable there, dropping `!!` won't compile, and the base class has to change first. PostManager is getting the same cleanup, which suggests that is the intended direction.

The casts are the bigger concern. If the `Api` methods already declare these response types, the casts are no-ops. But a `?`-cast to a generic type is unchecked, and a mismatched `CheckSum` cast would just give null. A null `result` means the checksum request runs, and a null checksum changes what gets compared, so the failure would be silent. Using the inferred types lets the compiler enforce them. Once the casts go, the `BaseListResponse` and `CheckSum` imports are unused and can be removed.

I'm not replacing `!!` with safe calls on `api`. That would let a missing service quietly skip the request, which is worse than either a crash or a compile error. I'm also not touching the `?.` chaining on `flatMap`, `observeOn` and `subscribeOn`. It is harmless, and changing it is a separate cleanup.

Behaviour should stay the same. A null body still produces a null result and falls through to the checksum request. A newer listed version still ends the stream with `Observable.empty`. A non-numeric version part still makes `toInt()` throw. A test should pin down three things: a listed version above 3.2.6 skips both the checksum and fields requests; an equal or older version leads to the checksum request, with `onCheck` receiving the server's checksum; and the fields request runs or is skipped based on that comparison.